The track-info runnables and listeners for the two audio activities open and close dialogs with bare numbers: 2 for the track-info dialog and 3 for the download/loading dialog. Readers have to guess what each number means, and the IDs can drift from the activity's own definitions. The calls should refer to the activity's named dialog IDs.

Right now Audio534383ShowInfoRunnable calls owner.removeDialog(3) before it fills the info fields, and owner.showDialog(2) afterwards. Audio534383 already defines TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_DOWNLOAD_DIALOG_ID = 3, but both are private, so the helper classes in the package copy the raw values. I am relaxing those constants to package-private rather than adding a second set of constants in each helper. That way there is only one source of truth. The values stay 2 and 3, so dialog behaviour and the onCreateDialog mapping do not change.

The same substitution is needed in Audio534383MetadataListener and Audio534383ErrorToast, and in the Audio534396 counterparts, which should use that activity's DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO names. I should also update any comments that still say "dialog 2" or "dialog 3". No test result should change. A check could confirm that the loading dialog is removed and the info dialog is shown with the same IDs as before.